Coroutine launches in the settings preference listener and elsewhere go through an unclear helper, `w_2.r`, called with nulls and a bitmask `3`. It is not obvious what context or start mode is used. Each launch should state its context and start mode in plain terms, with behaviour unchanged.

Today, the theme action (case 3) in `SettingsPreferenceListener` calls `w_2.r(f0.j(settingsViewModel), null, null, new ViewModelTask(...), 3)`. It is probably a default-arguments bridge for `launch`, where the trailing `3` marks the context and start parameters as defaulted. That reads as magic and hides the defaults. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the standard defaults, so the scope from `f0.j` and the `ViewModelTask` body stay the same, and the method still returns true right away. I don't add a wrapper, because the point is to remove the indirection.

The `W4.w_2` import goes away, and I add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same swap applies to the other call sites: link lists, authentication, plugin loading, fragment results, and search result binding, which used a `CoroutineExtensions.launch` helper with the same pattern. I still need to check whether anything else calls `w_2.r`. A test should confirm that the settings action still launches `ViewModelTask` in the view model's scope and starts it eagerly.